The file picker's tests never check three features users rely on. The first is sharing a single file, or a whole selection, through the system chooser. The second is the info panel for files and folders, including the recursive count of a folder's contents. The third is that each folder keeps its own sort order and list/grid layout. These features can break without any test failing.

The tests are also timing-fragile. They wait a fixed amount for background work, and folder settings carry over from one test to the next. I want the new coverage added, and I want it reliable.

Right now `settle()` runs a fixed 15 rounds, each a 30 ms sleep followed by `Start.idle(60)`. That is enough for the folder listing thread. It is only a guess for longer background work such as delete, paste, or counting a folder's contents for the info panel. The info panel is exactly what I want to assert on, so a fixed budget would make those assertions race the counting thread.

I'd rather have the test wait until the app's own threads are done than add more rounds. No app code changes here, so I can't hook an executor or a latch into the app. Instead, the test can look at `Thread.getAllStackTraces()` and skip the current thread. It counts any other thread as app work if one of its frames belongs to a class under `zaltara`, `app`, `dialog` or `BrareRo`. `settle()` then loops until it has seen 8 consecutive quiet rounds and has done at least 20 rounds. A quiet round resets its count whenever an app thread shows up again. This keeps the posts that follow a thread's end covered.

The loop also needs a hard cap of 300 rounds. A thread that lingers from an earlier test, or one that never ends, must not hang the suite. The package match is a heuristic, and a stray thread would probably only cost time, not correctness.

The second source of leakage is `DocumentEntry.xmlStore`, which holds per-folder settings. It is static, so a sort order set in one test would still apply in the next. `start()` should replace it with a fresh `XmlColorDocument.create("folder_info")`, next to the existing `ToastView.showing` reset. That matters here because the new sort test changes the root folder's settings.

For sharing, I open the item menu. The menu ids don't match what they do: `action_edit` shares, `action_move` selects all, and `action_share` shows info. The reason for that naming is unclear, so comments should say what each one does.

The share test checks several things:
- The started activity is `ACTION_CHOOSER`.
- Its wrapped intent is `ACTION_SEND` with type `text/xml` and a stream whose document id is `primary:a.xml`.
- Select-all followed by the share icon gives `ACTION_SEND_MULTIPLE` with three streams, and the selection is cleared afterwards.
- The info panel shows the name, type, path, "10B" for a ten-byte file, and a non-empty date.
- For folder B, the message reads "1 folders, 2 files", built from the string resources. That count is recursive, since c.xml sits inside B/C. This assertion is the one that depends on the new `settle()`.

The sort test pins down per-folder independence:
- At the root, "files first" gives [a.xml, c.xml, B]. The label reads the `sort_files` string. Toggling ascending reverses the order.
- The grid row holds three items. Switching the layout gives one item per row.
- Entering B shows default name order and a two-item grid row. Changing B to "folders first" affects only B.
- Going up restores the root's reversed order and single-column layout. This shows each folder kept its own settings.